The telnet client crashes on older Android/Java runtimes when the server sends text with bytes that are malformed for the configured charset. Decoding that should just put a replacement character in place of the bad bytes instead fails with a missing-method error. The client should run the same on old and new runtimes, so that invalid input still shows up as replacement characters and never brings the connection down.

The decoding routine walks a ByteBuffer `input` with a CharsetDecoder. On a malformed result it skips the bad bytes with `input.position(input.position() + result.length())`, writes '\uFFFD', and at the end returns `out.flip().toString()`. Built against a newer JDK, `position(int)` and `flip()` link to the covariant overrides on ByteBuffer and CharBuffer that newer JDKs add. Older runtimes, probably older Android devices, only have the versions on Buffer, so these calls fail with NoSuchMethodError the first time they run. For `flip()` that is the first decode of any text, and for `position(int)` it is the first malformed sequence. I could set the release target to match the runtime or cast to Buffer. But using calls whose signatures are the same on every runtime is simpler: skip bytes with `repeat(result.length()) { input.get() }`, and build the result with `String(out.array(), 0, out.position())`. That is the same text that flip and toString give, because it covers index 0 up to the current position.

`out.array()` only works if `out` is heap-backed with array offset 0. I still need to confirm that it comes from `CharBuffer.allocate`. The trailing carry logic stays as it is. While I'm in the file I'll import ByteArrayOutputStream once and drop the fully qualified names. A test should feed bytes that are invalid in the middle and at the end of the input. It should check for one replacement per malformed run, correct text before and after it, and an incomplete tail carried over into the next read.